The `exists` checks in the DTO classes, including the static `UtbJobsDTO.exists(con, jobid)`, never close the statement they prepare. Repeated calls leak database cursors and resources on long-lived connections. Each check should release its statement on every path: false, true, or exception.

Right now `exists` calls `con.prepareCall` for a `SELECT COUNT(*) FROM utb_jobs WHERE jobid = ?` and binds `jobid`, using `setNull` when it is null. It runs `executeQuery` and reads a row count. It then returns false for zero, true for one, or throws "more than one row returned by exists check". None of these paths closes `cs`, so the statement is left for the driver or the garbage collector. The result set read in between is probably also never closed explicitly. Closing the statement closes it too, so handling the statement covers both.

I'll wrap the statement in try-with-resources inside the existing try. That closes it on each early return and before the outer catch logs and rethrows. A hand-written finally with a null check would do the same job but is noisier. The outer catch, which still logs under "delete()", stays as it is. The same pattern goes into the other DTO `exists` methods. A test should check that the statement is closed after the false result, the true result, and the exception path.